The web-bridge test that covers opening hospital pages from the page also starts a video call to a colleague through pushRemoteConsultVideoCall. The test should cover only the hospital pages and a consultation's recordings. The video-call step does not belong to the behaviour this test is meant to pin down, so it should go, and the test name should say what is really checked.

Right now theHospitalsPagesAndAVideoCallOpenFromThePage runs skipAppPage twice. With "zygl" it expects NoTitleWebActivity, with a web_url carrying the fresh qcode and the doctor's mobile. With "jxjy" it expects ContinuingEduActivity. Next it calls pushRemoteConsultVideoCall with the second doctor's CID, name, department, sex and RCID "rc0001", and waits for VideoCallingActivity. Last, it calls playRemoteConsultVideo for the same RCID. I am taking out the video-call exec and its nextStarted check, and renaming the method to theHospitalsPagesAndAConsultationsRecordingsOpenFromThePage so the name matches what stays. I am not moving the call check into another test here, and I assume the call screens' TRTC path is covered elsewhere. That needs a look before I rely on it.

One point to watch: nextStarted probably reads the started-activity queue in order. Without the VideoCallingActivity start, the recordings step must still find its own activity first. The recordings part still has to prove that only the recording with a file is listed and that it plays from the list. The playRemoteConsultVideo call still passes "rc0001", even though no call is pushed first. I need to confirm the stub data provides that consultation on its own.